In the library's edit mode, a checked row should stay checked when the user leaves for another screen and comes back. The library reloads on resume, and today that reload can probably drop the selection. The delete that follows then works on the wrong set of files. The check must survive the reload.

The library screen reloads its list whenever it resumes. The download test enters edit mode through the menu and taps "notes.txt". It then deletes straight away, so it never checks what happens when a resume falls between the tap and the delete. If the reload rebuilds the rows from fresh data, the selected state on HistoryChildRow's row_history_child_View_check view is probably lost. Any fix belongs in the screen's reload path, where the checked items need to be remembered by something stable, probably the file name, and not by the view.

The test should pin down exactly that. It launches some unrelated activity over the main screen, finishes it and pumps. It then asserts that the "notes.txt" row's check view is still selected before it goes on to the existing delete and confirmation. VersionInfoActivity works as the interrupting screen because it is simple and needs no setup. The later delete steps stay as they are, so they still confirm that the kept selection is what gets acted on.